The repository file operations (commit, add, status and the other version-control commands run from the file browser) are out of step with the application and configuration types they rely on. They still reach the tool list and classpath configuration through the project and read configuration fields by names those types no longer use. The class should read the configured version control system, CVS root, Perforce server, BitKeeper repository and tool list from the current application and configuration. CVS, Perforce and BitKeeper commands should then work again on files and directories.

Right now every path in this class starts from `context.getProject()`. From there it reaches the classpath manager for the `AntTaskEntry` config, gets the tool list through `getToolSettings().getTools()`, and passes the project to each `ToolProcess` it builds. On the config it reads `vcsType`, `cvsRoot`, `perforcePort` and `repositoryNode`, and for BitKeeper it asks the classpath manager to `findContainer`. The logic is sound: `isVcsSupported` dispatches on the VCS type, each `is...Configured` helper scans the tools for a specific console and name with a placeholder in its parameters or working directory, and `findVcsCommand` maps the type to a console name before searching. What is wrong is only the names used to get there.

The types this class depends on have moved on. The classpath manager and the tool list are now reached from the application, and `getTools()` sits directly on it. The config fields are now `versionControlSystem`, `repository`, `server` and `repositoryDirectory`, and the lookup is `findEntry`. So I am re-pointing the class at those members, not changing what it decides. I am also passing `context.getApplication()` to the three `ToolProcess` constructions. I need to confirm the `ToolProcess` constructor accepts the application in that first slot. I also want to check that `findEntry` still returns something usable as a `NamedNode` with `isLoaded()` and `isPublic()`.

I could add small adapter getters on the context or the config that keep the old names. That would leave two vocabularies for the same data and hide where the tool list really lives. Since every use is inside this class and the renames are mechanical, updating the call sites directly is cleaner. The VCS panel still goes through `app.getProject().getToolConfig().getTools()`, so the project is probably not gone altogether. Whether the two routes yield the same tool list is worth a look, but it is not something I am changing here.

The behaviour must stay exactly as it is. The CVS check still requires a "CVS" console tool named "Commit" whose parameters contain `$CVSROOT$`, then returns whether the root is non-empty. Perforce keeps "Perforce" / "Submit changes" / `$P4PORT$`. BitKeeper keeps the `$BKREPOSITORY$` check on `workingDir`, and a null, unloaded or non-public entry still lets the loop continue to later tools, as its comment says. The `VcsType` constants are compared with `==` as before, which is fine for enum-like values. The string comparison on `kind` in the panel is a separate issue being fixed with `equals` alongside this.

Nothing else in this class should need touching. The `ConfigurationException` handling around each `ToolProcess` stays the same. The null fourth argument and the `container` or `name` arguments are passed through unchanged. If any other caller still uses the old config field names, it will surface the same way and needs the same renames.

A test should drive the real flow: a CVS repository initialised and imported in a temp location, the filesystem view refreshed, then a right-click on a file or directory in the browser tree and a run of a command. For directories, running Add on `work/dir` should report it put under version control. Running Status on the same directory should report "Examining dir". The test should fail loudly if the tree node cannot be found, not click on the wrong path. It should also wait until the console shows the expected text and the command has ended, so the commit, add and status paths through `findVcsCommand` and `isCvsRootConfigured` are pinned down end to end.